The banner alert bottom sheet no longer builds against its layout: the view binding no longer offers the close button and banner image under the names the sheet uses. It needs to compile again and keep working as before, with a close tap, optional banner image and hideable close control.

Today initView attaches onCloseClick to binding.closeButton and shows or hides binding.bannerImage depending on bannerImageId, where zero means no banner. The close-hidden setter makes closeButton invisible or visible, and does nothing while binding is still null. The generated binding fields probably changed because the layout's view ids were renamed. Other bottom sheets and view holders are being moved to new generic names in the same way. So the close control is now exposed as iconLeft and the banner image as iconRight. Renaming the views back in the layout would clash with that shared naming, so I point the Java at the new fields instead.

Behaviour must stay the same. Close uses makeInvisibleViews rather than hideViews, so its space is kept. A zero id still hides the banner. The null-binding guard stays. I still need to check that iconLeft and iconRight really are the close and banner views in the layout, not swapped. A test should confirm that tapping the left icon dismisses the sheet, that the banner shows the given drawable or is hidden for zero, and that hiding the close control leaves it invisible, not gone.